The dialog helper builds every AlertDialog (save, permission, install, exit and confirm) through builder and dialog calls with unclear one-letter names such as a, b and c. Nobody can tell at a glance which call sets the title, which sets the message and which adds a button. The code also depends on those short names existing on the support library's AlertDialog. I want these dialogs written against the standard, documented builder methods so the code reads clearly and builds against the library. Each dialog should look and behave exactly as it does today.

Every dialog in this helper goes through android.support.v7.app.AlertDialog.Builder. Every configuration call uses an unclear single-letter name, and the same letter means different things depending on its arguments. On the builder, b with a View attaches the layout, and b with one string resource sets the message. b with a resource and a listener adds the negative button, and b with no arguments builds the dialog. Likewise, a with one resource sets the title, a with a resource and a listener adds the positive button, and a with a boolean sets cancelability. c sets the icon. On the built dialog, b with BUTTON_POSITIVE fetches the save button. The only way to read this is to work out each overload from its argument types, which is error-prone.

The fix is to map each call to its named counterpart on the support builder: setView, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable, create, and getButton on the dialog. I am deliberately not changing what each dialog does. That includes the order of calls, the string resources and which listener goes on which button. I also considered switching to the platform android.app.AlertDialog or chaining the builder calls. Either would widen the change beyond readability and could alter styling, so I am keeping the fully qualified support class and the one-call-per-line layout.

The single-argument calls need the most care. In the save dialog, a(R.string.dialog_save) is the title. In the permission and install dialogs, b(R.string.permission_msg) and b(R.string.dialog_install) are messages. In the exit dialog, a(R.string.app_name) is the title and b(R.string.ex_a) is the message. In the confirm dialog, a(R.string.extwo_t) is the title and b(R.string.extwo_a) is the message. Mixing these up would still compile but would swap title and body text.

Button placement in the exit dialog looks odd but I am preserving it. The positive slot gets ex_n with ExitCancelClickListener, which just dismisses the dialog and leaves the activity open. The negative slot gets ex_y with FinishActivityClickListener. Moving them would change what users see. The save dialog keeps its two-step setup. It registers NoOpDialogListener as the positive listener, calls create and show, and only then fetches the positive button with getButton and replaces its click listener with SaveSkinClickListener. That order matters: the button exists only after show, and the replacement listener lets an empty filename keep the dialog open instead of closing it.

Beyond this file, the listener classes these dialogs pass around need to exist with the expected DialogInterface.OnClickListener shape. ExitCancelClickListener is being added as its own small class that dismisses the dialog. The other listeners probably need a look to make sure they compile against the same interfaces. Any other place in the project that uses the same one-letter builder calls probably wants the same treatment, which I still need to check.

For testing, an instrumented or Robolectric check per dialog should pin the observable result. The save dialog should carry the dialog_save title and the filename field prefilled with the given name. It should also stay open when save is pressed with an empty name. The permission dialog should show permission_msg and not be cancelable by back press or outside touch. The install and exit dialogs should show the app_name title, the launcher icon and their messages. The exit dialog should have ex_n as positive and ex_y as negative. The confirm dialog should have extwo_t as title and extwo_a as message. These checks would catch a title and message swap, which the compiler cannot.